When the phone is rotated while the lottery prize dialog is showing, the recreated screen loses the prize, which the user just won. After rotation the dialog should come back showing the same prize content and still navigate correctly.

Right now GetMyDialog gets its draw only through setData, which stores it in a plain field. When the activity is recreated, the system rebuilds the fragment through its no-argument path, so the data field is null and onCreateDialog has nothing to show. The context field set by the caller is also gone. The standard fix is fragment arguments, which survive recreation. So setData also puts the bean into a Bundle under "data" and calls setArguments, and onCreateDialog reads it back from there. That needs DrawListBean to implement Serializable. I'd choose that over making it Parcelable, since it is a simple field holder and Serializable is the smaller change.

For context, when it is null I fall back to getActivity(), the activity now hosting the dialog. onCreateDialog assumes arguments exist, so every caller must go through setData first; that is probably already true, but it's worth a look. The test should show a prize, call recreate on the controller, find the GetMyDialog again, and assert that its tv_content text matches the text from before.